QuestionFactory has several overloads all called bindQuestion, differing only in argument count and types. Callers often pass null literals, so it is hard to tell which overload a call reaches. I want each binding path to have its own clear name, with rendering behaviour unchanged.

Today this adapter renders most question types through QuestionFactory.bindQuestion(detail, view, key, viewGroup, null). Types 15 and 69 are the exception. For those it gets a QuestionVerticalCalculationView, creates and registers a new one when needed, and calls that view's own bindQuestion. Other callers use the same factory name with different shapes. The preview fragments pass six arguments that include a sub-view. WeeklyWrongReviewAdapter passes four arguments with no question view. With trailing nulls, overload resolution is easy to misread and could silently pick another path if a signature changes. I give each shape its own name instead of adding casts, because casts would leave the ambiguity in the names: dispatchQuestion, dispatchQuestionWithSubView and dispatchDetailInfo. Registration becomes putQuestionView, and the vertical view's student-detail binding becomes bindStudentDetail.

This is purely a rename, so arguments, keys and the type 15/69 branching stay exactly as they are. Every caller across the project has to move in the same step, including ones I haven't opened yet, and the compiler will flag any that are missed. A test should check that each question type still reaches the same rendering path. It should also check that types 15 and 69 still reuse or register a vertical calculation view.